The place-directory job tests leave real user paths unchecked. Nothing tests that an owner can share an invite link with a tenant: the share action should offer the link built from the server address plus "invite/" and the customer id, and the server should record that the link was shared. The company screen test passes as soon as the logo view is visible, even if no image ever loads into it. Also, the text-tapping helper here carries its own copy of touch handling, which can drift from how taps work in the other job tests.

Today `tapText` finds the view showing the text, takes the visible rectangle of `shown(v)`, and sends a down and an up event at its centre to the root view. It then idles the main looper itself. The other job tests already tap through the shared `tap` helper, so this file keeps a second version of what a finger tap means, with its own imports for `Rect`, `MotionEvent`, `SystemClock` and `Looper`. If the shared helper changes, for example in how it checks visibility or how it runs the looper afterwards, this copy will not follow. I'll have `tapText` find the view, assert it exists, and call `tap(v)`. The imports that only the old body used can then go. I still need to confirm that `tap` also hands the touch to whatever sits under the point, so an overlay cannot hide a dead control, and that it idles afterwards, because callers read started activities right after the tap.

The invite flow needs its own test. I'll set `placeToCustomerStatusId` to 4 on customer 3 in the store, which is probably the status that makes the share action appear. Then I start `CustomerActivity` with `customerId` "3", wait for `contentLayout` to become visible, and tap `shareLayout`. The activity it starts should be a chooser, and its wrapped `EXTRA_INTENT` should carry `EXTRA_TEXT` equal to `server.baseUrl() + "invite/3"`. The server side is asynchronous, so I wait for `sharedAt` to show up on that record rather than asserting it at once.

For the company screen, `shown` on `companyImage` only proves the view is laid out and visible. It says nothing about whether the logo loaded. I'll wait for `getDrawable()` to be non-null before calling `shown`. That needs a `waitFor` form that takes a `Duration`, and I should check how that overload treats the value, since a short bound is what I want here.

The other job tests get similar tap coverage in the same pass, through the same shared `tap`, so every tap in the suite goes through one path.